In the Fast Three and FC3D number pickers, pressing the phone's back key after picking a number is meant to ask whether to leave, and keep the picker open until the user answers. Instead, the confirm dialog appears but the picker closes underneath it anyway, so the picks are lost and the question is pointless. Back with a pick should show the dialog and leave the picker open. There should also be tests that hold this in place for both games.

In both pickers, onKeyDown has a back-key branch that either shows a confirmation dialog when something is picked or finishes the screen. After that branch, control falls through to super.onKeyDown, and the FC3D code even notes that the super call runs in every case, including after the dialog is shown. The base handling of back probably finishes the activity, so the dialog pops up over a screen that is already closing. The smallest fix is to return true at the end of the back branch in SelectNumberActivityFastThree and SelectNumberActivityFC3D, because that branch has already dealt with the key. I also drop the now-wrong FC3D comment. Other keys still reach super.onKeyDown unchanged. I could restructure onKeyDown or move this to onBackPressed, but consuming the key where it is already handled changes the least.

The test should press back the way a phone does, a KEYCODE_BACK down event followed by an up, both through dispatchKeyEvent. Down alone could hide a finish that the base class triggers on key-up. I'll put that helper in FastThreeBetTest and call it from FC3DBetTest too. Each test opens the picker, taps one number, presses back, and then checks two things: the activity is not finishing, and ShadowAlertDialog's latest dialog is showing. The path with no pick, which should finish directly, is not part of this check.